In the bookshelf's download tab, selecting books in manage mode and tapping 删除 does not give a usable confirmation. The dialog should ask "确定删除选中的资源?" and offer 取消 and 确定. Cancelling must keep the download record. Confirming must delete the selected books' records. Without this, downloaded books cannot be removed reliably from the shelf.

In LRBookshelfDownloadPage, the delete dialog is built through showCommonDialog. It stores a ref, drives visibility from showDeleteDialog, and handles clickActionButton by index. It never configures the dialog's title, message or its cancel and confirm buttons. I suspect nothing resets showDeleteDialog on dismissal, so the dialog has no text or buttons for the user to answer. I plan to attach a ConfirmDialogAttrConfigurer and a ConfirmDialogEventConfigurer, both built from the page context, ahead of the existing attr and event blocks. They supply the texts and buttons, and dismissing clears the flag. I prefer this to piling more inline config into the page's own blocks because it keeps the existing clickActionButton handling as it is. The index-to-action mapping inside clickActionButton still needs a look, so that 取消 and 确定 line up with the buttons the configurer creates.

The test should go through the real UI flow in BookshelfPageTest. It seeds a done record "0_7001_1" for "Seeded Book", opens the 下载 tab, taps 管理, taps the book to select it, then taps 删除. It then asserts that the "确定删除选中的资源?" text appears. Tapping 取消 must leave the record in the database. That check also shows the flag was cleared, because 删除 must be able to open the dialog a second time. Tapping 确定 must finally remove the record. The deletion probably completes asynchronously, so the test polls db.getRecord, idling for up to 20 rounds, before asserting null.